The platform coupon amount in the shopping cart must come out right. Given a discount in tenths (8.5 means 85%), a 200 total should give 30 off, capped at maxDiscountMoney when that cap is above 0. The current division call does not line up with the arithmetic helpers around it.

getCouponMoneyByPlat turns the discount into a rate by dividing it by 10 at scale 2. It subtracts that rate from 1 with subtract2 and multiplies by totalmoney with multiply2. The result goes through CommonUtils.formatDouble to two decimals and then Double.valueOf. If maxDiscountMoney is above 0 and the coupon is at or over it, the cap is used. The division is the only step that calls the plain ArithmeticUtils.divide rather than the "2" variant. Several other call sites are moving to revised helper and API names at the same time. So this divide call probably no longer fits what subtract2 expects, or no longer matches the helper set, though I still need to check its signature.

I am switching to divide2 with the same arguments, 10 and scale 2. That keeps every step in one helper family, and I am not replacing it with a raw double division, which could bring back floating-point noise. I need to confirm that divide2 rounds the same way at scale 2 and returns a type that subtract2 accepts. A test should check that 200 at discount 8.5 gives 30. It should check that discount 10 gives 0. It should check that a coupon above a positive maxDiscountMoney is clamped, and that maxDiscountMoney of 0 leaves it unclamped.